The module definitions in this class check their receiver and parameters through calls to Lo0.B and Lo0.Z. The names are unclear, so a reader cannot tell at a glance that these are null checks on a parameter and on an expression result. These calls should use Kotlin's standard Intrinsics null-check helpers, with the same arguments and messages, so the code says what it does. The same cleanup is going on across the project, and this class should read consistently with the rest.

ModuleFactory serves three definitions from one method: a single, a factory and a viewModel. Each branch first casts its two arguments to Scope and FQ0. It then calls Lo0.B on both, naming the receiver under the definition kind ("$this$single", "$this$factory", "$this$viewModel") and the parameters "it". The single branch also calls Lo0.Z on the created service with the message "create(...)" before casting it to UnauthenticatedApi. From how these calls are used, Lo0.B is a parameter null check and Lo0.Z is an expression-value null check, but the name Lo0 tells the reader nothing.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. Nearby classes are getting the same treatment with the same mapping, for example MotionEventCopier and LocalDateAdapter. I could wrap Lo0 in a local helper with a clearer name instead. That would add indirection, though, and the standard helpers are what readers of Kotlin-generated Java already recognise. The message strings stay exactly as they are, because they are the text that appears in a thrown exception. The casts, the Lk1("OKHTTP_UNAUTHENTICATED") qualifier and the order of the lookups do not change.

I still need to check whether anything else in the project calls Lo0 before removing or keeping it. I also need to confirm that Intrinsics really behaves the same as Lo0: it should throw on null and do nothing otherwise. Some other file seems to already call Intrinsics.B and Intrinsics.Z, so an earlier partial rename probably exists. I need to make sure that no project-local class named Intrinsics in package unnamed would shadow the import. A test should resolve each of the three definitions and check that a null receiver or null parameters throw with the same argument names as before.